In the reminders dialog, loading or editing a reminder hides the list and shows a spinner. If the request fails, the spinner never goes away and the list stays hidden. This happens on an HTTP error, on a response that reports success false, on a network failure, or when reading the response throws. The user is left looking at an endless spinner with no idea what went wrong. When loading or updating fails, the dialog should show the reminders list again and tell the user briefly that the action failed and they should try again.

Right now fetchLoyaltyData hides mContentView and shows mLoadingView before it enqueues the call. editReminder does the same, as its doc comment says. Only the success branch inside onResponse puts visibility back. There are three failure paths in onResponse, and each one only logs: the success-false else, the non-successful-status else, and the catch that prints the stack trace. onFailure also only logs the throwable. The comments in the code say this outright: the spinner stays up and the list stays hidden after any failure. Nothing clears the loading state, so the dialog looks stuck.

The fix is to handle every failure path the same way. It should reverse the loading state by showing mContentView and hiding mLoadingView, and then tell the user. I'll put that in one private helper that takes a message. Each of the eight failure sites, four per method, then makes a single call. I'd rather not copy the two visibility lines plus a notification into every branch. A single helper also keeps fetchLoyaltyData and editReminder consistent, which the editReminder doc already promises ("in the same way"). I'll pass the message in so a failed load and a failed edit can read differently. One says it could not load reminders, the other that it could not update the reminder. A Toast fits a DialogFragment best. It needs no extra layout and doesn't fight the dialog's own view. An inline error view would mean layout changes I don't need here.

The main edge case is lifecycle. The callback can arrive after the dialog is dismissed or detached, and then getActivity() returns null. I'll guard the Toast on that. The visibility calls use mContentView and mLoadingView directly. Since the success path already touches them from the same callback, I'll assume they stay assigned after dismissal, but that probably deserves a check. The catch block also covers a null body on a successful status, so that case now shows the message too. The helper runs after e.printStackTrace(), so logging stays as it was. Retrofit's enqueue callbacks are delivered on the main thread on Android, so touching views and showing a Toast there should be fine.

Beyond the call sites, I need the Toast import. The comments that describe the old stuck-spinner behaviour also have to change: the one above the visibility toggle in fetchLoyaltyData, the note in onResponse about exceptions being only printed, and the editReminder Javadoc. Left alone, they would describe behaviour that no longer exists.

A test should cover each failure path in both methods: a non-2xx response, a 2xx response with success false, a 2xx response with a null body, and an onFailure with an IOException. For each one it should assert that mContentView ends VISIBLE, mLoadingView ends GONE, and a toast with the matching text appears. It should also check that a callback arriving after the fragment is detached doesn't crash, and that the success path behaves as before with no toast.